In the team chat screen, the method that builds the emoji/expression panel is called `readRequiredInfo`. That name suggests it loads some general data, which misleads anyone reading or maintaining the code. Rename it so the name says it sets up the emoji panel. Behaviour must not change.

Today `readRequiredInfo` builds the expression panel. On its first call, while `expressionPagerAdapter` is null, it calls `buildExpressionPages` and fills the grids and page dots. A later call keeps what already exists. The setup code calls it after `expressionPager` and `pageIndicatorLayout` have been found, and a comment there explains that order. The comment above the method already says it builds the expression panel, so the name is the only part that misleads. A reader of the setup code would think data is being fetched.

I'll rename it to `initEmojiPanel` and update the single call in setup. The method body, the null guard, the call order and the ordering comment all stay as they are. Because the method is private, there should be no callers in other files, though a search of the project is still worth doing. No test needs to change; a quick check that the panel still builds once and that its dots appear is enough.